The changed-item pair type has two competing names, NodePair2 and NodePair, in use across the code base. ItemListPanel and its callers (ListDiffs, the NTP and SNMP dialogs, the policer page, the bridge-group CLI) should all build and consume pairs under the one name NodePair. That way the lists they exchange agree on a single type, and casts between them cannot fail.

Right now ItemListPanel.getChangedItems builds a NodePair2 for every current value that is equivalent to an original but not equal to it. applyChange takes a NodePair2, and the commit loop casts each element of the changes list to NodePair2. Callers like NtpServerDialog, NtpAuthPage, AggregatePolicersPage and BridgeGroupCli also cast iterator results to NodePair2, while elsewhere the pair type is moving to NodePair. I am standardising on NodePair across every producer and consumer together. If only one side changes, the raw List forces a cast that would fail at runtime instead of at compile time, so a full sweep is the only safe route.

The logic of the panel itself is unchanged. Pairs are still original first and current value second. applyChange still replaces the original with a clone. Callers read pair.first/second, and some read newItem/newValue, so I probably need to confirm that NodePair provides those fields. CliDevice.applyNodePair changes its signature as well. A test should check that getChangedItems returns NodePair instances for modified items and none for unchanged ones, and that applying commits the new value.